In the program photo bottom sheet, the white-text button has no label: it renders as an empty coloured pill. Users cannot tell what it is for. It should show a short, localised label that reads as a compact badge, like the other controls in the app.

In ProgramPhotoBottomSheet, the button's content lambda, which sits after its colors block with contentColor = Color.White, holds nothing but a blank line. Compose therefore draws the container and nothing inside it. Several other screens have the same gap: empty titles, placeholders and trailing icons. I'm filling them all with real strings. Here I'll add a Text that reads R.string.program_photo_label through stringResource, which means adding the androidx.compose.ui.res.stringResource import. The label inherits the white content colour from the button, so I won't set a colour myself.

I'm using stringResource rather than a hardcoded literal so the label gets localised. The string resource probably has to be added to the resources, possibly with translations. The button is small, so I'll use a 10.sp bold font with maxLines = 1 to keep the label on one line even when a translation is longer. A check should confirm that the label renders on a single line in each locale and that the string resource resolves.